UpdateManager keeps the update-check task it launches in a field. The field is only used right where the task is created, yet it keeps the task reachable for as long as the manager lives and makes the manager's state look larger than it is. The task should live only for the duration of one check.

Right now UpdateManager has a private field, checkTask. The method that starts background update checking assigns a new UpdateCheckTask to it, built from the package set and a completion lambda that reports failures through callback.onUpdateCheckFail. From what I can see, nothing else needs the task once it has been created and started. Keeping it as a field means every manager instance holds a reference to its last task, and that task's lambda captures the manager's callback and state. So the task stays reachable longer than it needs to, and a reader may think the task is reused or cancelled somewhere.

My plan is to delete the field and declare checkTask as a local variable inside the method. I still need to look through the rest of the class for any remaining reads of the field, such as cancellation or a null check, because those would stop compiling once the field is gone. Behaviour should not change. A test should confirm that the success and failure callbacks still fire exactly as they did before.